The banner fields in MenuCanvas are named addImg, addImg1, addURL and addURL1. The names don't say which banner is the top and which is the bottom, so readers keep checking the comment or the draw code. Rename them so each name states its position, with no change in behaviour.

Right now MenuCanvas holds two banner images and two placeholder URLs as public statics. The only hint of which image is which is the trailing comment and the "1" suffix. LoadingCanvas loads top.png into addImg and bottom.png into addImg1. MyGameCanvas draws addImg1 near ScreenH - 35 and addImg at y 35, and it passes addURL1 or addURL to platformRequest. "add" reads like a verb, and the numeric suffix hides position, so a top/bottom mix-up is easy to miss. I'll rename them to topAdImg, bottomAdImg, topAdURL and bottomAdURL. I'll keep them as separate statics rather than moving them into an array or a holder object, because every call site already names one banner directly.

Every reference has to follow: the loads in LoadingCanvas, the two draws and two platformRequest calls in MyGameCanvas, and the assertions in MenuTest. The URL strings and image paths stay as they are. The existing MenuTest checks already pin the behaviour down. The top tap and UP+FIRE should show the top URL, and a tap on the bottom band of the result screen should show the bottom URL.